The recipe screen no longer matches the rest of the app. The UI state now hands out the reviews-oriented recipe model instead of the old summary type. Its title, content-type and metadata accessors have new names. The view model's analytics calls have been replaced by the new event methods, and the snack bar composable is now reached through a different entry point.

The screen should build against all of this and behave as before. Tapping reviews, the secondary share action, save and remove should each send the matching new analytics event with correct arguments, and the saved-recipe snack bar should still appear.

Today the screen reads `uiState.getRecipeSummary()` as a `RecipeSummary` and pulls `getRecipeMetaData()`, `getTitle()` and `getContentType()` from it. Four click handlers use these values: reviews, the secondary action, save and un-save. Each one calls a view-model tracking method (`trackReviewsClick`, `trackSecondaryActionClick`, `trackSaveRecipe`, `trackRemoveSavedRecipe`): reviews and the secondary action track before their real work, and save and un-save track after it. The snack bar is drawn through `CustomSnackBarViewKt.CustomSnackBarView`.

The getter now returns a `RecipeReviewsModel`, whose accessors are `getRecipeMetaDataValue()`, `getRecipeTitle()` and `getRecipeContentType()`. Other callers are moving to the same names: the save action elsewhere already reads `getRecipeTitle()` from the recipe. So this screen has to follow, or it simply stops compiling.

I'll keep every handler's structure and only swap the types, accessors and tracking targets. The null handling stays exactly as it is. A missing summary, title or content type becomes an empty string, so the tracking calls never receive a null title or content type. In the save branches, the metadata still falls back to the `data` passed into the lambda when there is no summary. I won't fold the three repeated `getRecipeSummary()` reads into one. That would be tidier, but it isn't what this change is about, and keeping the shape makes the mapping easy to review.

The tracking mapping is as follows:
- Reviews becomes `trackCommentingShow`.
- The secondary action becomes `trackSocialShare`.
- Save and remove become `trackFeatureSave` and `trackFeatureRemove`.

The subtle part is argument order. The old save and remove calls took (data, title, "recipes", query, contentType). The new feature methods, as I read them, take the search query in the second slot and the title in the fourth. So I have to swap those two explicitly, not just rename the method. If I get this wrong, the title lands in the query field and nothing complains at compile time, because both are strings. I still need to check the view-model signatures to confirm this order.

Ordering around the tracking stays the same. Reviews tracks and then invokes `openReviewScreen`. The secondary action tracks and then calls `setSecondaryActionVisible(false)`. Save and remove call `saveRecipe` or `refreshRecipe` with the recipe id before tracking.

For the snack bar, I'll call `CustomSnackBarView.showSnackBar` with the same six parameters and the same trailing 6 and 0. The modifier and composer now have to be wrapped, via `androidx.compose.ui.e_2.of` and `s0.Composer.of`. Those wrapper names are unclear, but the comments screen already passes `s0.Composer.of(currentComposer)` the same way, so it's consistent. The import moves from `CustomSnackBarViewKt` to `CustomSnackBarView`, and `RecipeSummary` gives way to `RecipeReviewsModel`.

A test should check that each of the four actions hits the new tracking method with:
- the title and query in their correct positions,
- "recipes" as the source,
- empty strings when the summary or its fields are null.

It should also check that the follow-up effects still happen after tracking: the review screen opening, the secondary action hiding, and the save or refresh call carrying the right id. A screenshot or UI test should confirm the snack bar still shows and that its action still navigates.